Every buildString override in SubjectIdentifier and its nested identifier classes names its integer parameter "newlines". The value is actually an indentation depth: the label is written at that level, each field one level deeper, and nested identifiers in the aliases case two levels deeper. The misleading name invites wrong calls and makes the nesting logic hard to follow. Please rename the parameter across the base class and all subclasses so it reflects what it controls. Output must stay exactly the same, and the method signatures must stay compatible.

Today the base SubjectIdentifier.buildString(StringBuilder, int newlines) writes a "Subject Identifier" label through StringUtil.label at the given level, then the "Format" field through StringUtil.toString at that level plus one. Each nested variant (the URI, email, issuer/subject, opaque id, phone number, URL and second URI cases, plus the aliases container) calls super.buildString with the same value and then appends its own fields at value + 1. The aliases variant also adds an "Identifiers" label at + 1 and lists each contained identifier at + 2. An existing comment there already says nested identifiers are "indented two levels". So the integer is a depth that grows with nesting, not a count of line breaks.

The problem is only the name. Someone reading "newlines" would expect the number to control how many blank lines come out. They might pass 0 or 2 meaning spacing, or be puzzled that the code adds one to it for child fields. The code's own comment and the +1/+2 pattern describe indentation, so "indent" matches what the value does. I'll rename the parameter in every override and at every use inside those bodies, keeping each arithmetic offset exactly as it is.

I'm doing a pure rename rather than changing behaviour or adding a wrapper type for the depth. Java parameter names are not part of the method signature, so overriding still works and external callers are unaffected. The HasBuildString interface declares this method and probably has its own parameter name and Javadoc. That needs a look, though nothing forces it to match. Reworking StringUtil's helpers is out of scope. They already accept the depth as their last argument, and I pass it the same way.

I have to check that no body keeps a stale reference to "newlines". The file would not compile then, which is a useful safety net. I also need to make sure I don't accidentally change an offset. For example, the aliases list must keep indent + 2 so entries sit beneath the "Identifiers" label at indent + 1. The Javadoc above each override probably has @param tags mentioning the old name. Those should be updated too, or the docs will contradict the signature and doc lint may warn.

There are no edge cases in behaviour because no value changes. If a caller passed a negative or unusual depth before, the result is the same now. The recursion through nested identifiers in the aliases case still just adds two to the caller's depth. The identifier passes that depth on to its own buildString through StringUtil.toString.

For tests, I'd pin down that each identifier's string output is unchanged. At least one test should cover a simple variant such as email, asserting the label, Format and Email lines at their expected depths. Another should cover an aliases identifier containing two nested identifiers, checking that the nested entries appear one level below "Identifiers". If such assertions already exist, they should pass untouched. That is the evidence the rename is behaviour-neutral.